The analog clock customization screen does not build. Its Kotlin activity points at a base class, a permission helper, resource helpers and action bar calls whose names are unclear and do not resolve to real AndroidX or platform APIs. Several of its fields also go by names that the Java and Kotlin listeners working on the screen do not share. As a result, the customization flow cannot be compiled or run: wallpaper preview, permission prompts, the toolbar and the on-click method dialog all break. The screen should build against standard AndroidX APIs and agree with its listeners on field names.

Right now the activity extends base.CustomizationHost and calls supportActionBar!!.G(true) and I(...). It checks storage permission with q0_2.a(...), requests it through compat.PermissionRequester, and loads colors and drawables through resources.ResourceColors and ResourceDrawables. None of these names say what they do. What the calls do is clear from context, though: an AppCompat host activity, a home-as-up toggle and a title setter, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and ResourcesCompat.getColor and getDrawable with a null theme. The argument shapes match those AndroidX signatures exactly.

I want the smallest edit that compiles. I will import the real classes under the old names: AppCompatActivity as CustomizationHost, ActivityCompat as PermissionRequester, and ResourcesCompat as both ResourceColors and ResourceDrawables. That way the class header and the many call sites stay untouched. I could rewrite every call site to the plain AndroidX names, but that touches far more lines for no behavioural gain. The aliases also match how the digital customization file is being set up. The permission check is different. q0_2.a appears only twice here, so I will replace it with ContextCompat.checkSelfPermission directly. I will also switch the action bar calls to setDisplayHomeAsUpEnabled and setTitle.

The second issue is field access from Java. AnalogCheckedListener reads and writes the activity's fields directly. Plain Kotlin vars only expose getters and setters to Java, so I am marking the isFreeWidget and secondHandVisible flags, the free and pro widget ids, the radio buttons and the dialog with @JvmField. lateinit properties already expose a public backing field, so wallpaperPreview and the settings object do not need the annotation. I am also settling on one set of names that every file uses. widgetSettings becomes preferences, dialog becomes methodDialog, and the radio buttons become firstRadioButton, secondRadioButton and thirdRadioButton. The Java listener and the click listener have to change with this to read activityInstance, wallpaperPreview and methodDialog. How activityInstance is declared in this class still needs a look, so that Java field access to it actually resolves.

The settings getter changes as well. ClockWidgetSettings.getShouldWallpaperShow() becomes the property form shouldWallpaperShow, which presumably matches how the settings class now declares it. The !! stays, so a null stored value still throws, as the existing comment warns. The Java side keeps calling setShouldWallpaperShow, which fits a Kotlin property setter, but I should confirm it against the settings class.

On edge cases, the permission comparisons stay "!= 0", and 0 is PackageManager.PERMISSION_GRANTED, so the logic does not move. The request code 1234 stays the same in both request sites, so onRequestPermissionsResult keeps matching. ResourcesCompat.getDrawable can return null, and the result is already typed Drawable?, which setNavigationIcon accepts. The n1_2 import is unrelated to this and I am leaving it alone.

For tests, a clean compile of the activity and both listeners is the first gate. Beyond that, an instrumented test should pin down a few behaviours. With storage permission denied, turning the wallpaper switch on should fire a request with code 1234 and leave the preference unwritten. Tapping the on-click method row should store a non-null methodDialog on the activity with its three radio buttons bound. The toolbar should show the up affordance and the customization title.